Several fragments, adapters and listeners still cast the result of findViewById explicitly, for example to RecyclerView, even though the generic return type makes these casts redundant. The redundant casts clutter the code and trigger lint warnings, and they should go without changing behaviour.

In CategoriesFragment, onCreateView assigns categoryRecycler and occasionRecycler from rootView.findViewById with a (RecyclerView) cast. findViewById is generic on View, so the target field's type already fixes the return type. The cast adds nothing at compile time, and at runtime the check is the same. Dropping it keeps behaviour identical while silencing the redundant-cast warning. I am making the same cleanup across HomeFragment, OfferFragment, PostFragment, CartPromoClickListener and CityAdapter, so the codebase reads consistently.

One edge case is a findViewById call whose result is passed as an argument rather than assigned, such as the ViewGroup root passed to inflate. Without a cast, inference has to pick the type from the parameter, so I should check that each spot still compiles. Some other tidy-ups go alongside: renaming a misleading field and dropping a dead lookup. There is no new behaviour to test. A build plus a quick launch to confirm both recyclers still populate is enough.